The app passes data between screens and looks up views using raw string literals copied from place to place. These include the "webview" tag used to find each article's web view, the "navigation_tag" extra for the home screen, and the "source_type"/"kNavigation" pair for the deals screen. Other literals for intent extras, section types and a date pattern are repeated in other classes. A typo in any copy fails silently: a lookup returns null or an extra is never read. I want each of these keys defined once, with every sender and receiver referring to that one definition, and no change in behaviour.

ArticleActivity finds each article's web view by calling findViewWithTag("webview") in many places. These include onResume's registration-page check, onSaveInstanceState when it records the web view's top, the menu handler that attaches a PictureListener, both flip directions that decide which slots get content or freeMemory(), and the rebuild path that captures webview_top and re-finds the view inside related_articles_list. The same literal must also be set wherever the tag is assigned. That spot is probably further down in this class or in the view setup code, and I still need to check it. If any one copy drifts, the lookup returns null. Some call sites null-check, such as the registration check and the freeMemory branch. Others, like the two PictureListener paths and the rebuild, dereference directly and would crash.

The intents have the same weakness. The home menu item puts "navigation_tag" on the HomeActivity intent, and the deals item puts "source_type" with the value "kNavigation" on the ICircularActivity intent. Those keys are only meaningful if the receiving activity reads exactly the same strings. The deals literal pair is repeated in SectionListActivity and SectionFrontActivity. IntentStartHelper writes "sectionid", "article_ids", "section_name" and "current_index" for SectionFrontActivity and ArticleActivity. ArticleAdapter and IntentStartHelper both compare a section type against "photoGallery". ArticlesToSectionsElementHandler carries its own copy of the feed date pattern.

My approach is to make the owner of each value define it as a named constant and have everyone else reference that. Within ArticleActivity I use a class constant WEB_VIEW_TAG for the tag, and the place that sets the tag must use it too. Intent extras belong to the receiving activity, so I use HomeActivity.EXTRA_NAVIGATION and ICircularActivity.EXTRA_SOURCE_TYPE with ICircularActivity.SOURCE_TYPE_NAVIGATION. The article extras become EXTRA_ARTICLE_IDS, EXTRA_SECTION_NAME and EXTRA_CURRENT_INDEX on ArticleActivity, the section extra becomes EXTRA_SECTION_ID on SectionFrontActivity, the type becomes Section.TYPE_PHOTO_GALLERY, and the date pattern becomes FeedParser.DATE_FORMAT. I considered a single shared constants class. I prefer putting each key on its owner, because the key then lives beside the code that reads it, and callers name the destination they are talking to.

The constant values must stay byte-for-byte the same as today's literals. That means "webview", "navigation_tag", "source_type", "kNavigation", "sectionid", "article_ids", "section_name", "current_index", "photoGallery" and "yyyy-MM-dd'T'HH:mm:ssZ". Saved instance state, any intents built elsewhere, and parsed feeds must keep working. The receiving side also has to switch over: HomeActivity, ICircularActivity, SectionFrontActivity and ArticleActivity's own getExtra calls should read through the constants. Otherwise I have only moved half of the duplication. I should also search the project for any remaining raw uses of these strings, including layouts where the "webview" tag might be set in XML. An XML attribute cannot reference a Java constant, so a tag set there would need a comment or a move to code.

This is purely a renaming of references. The flip logic stays as it is: content is loaded within 3 slots of current_index, the slot exactly 3 away is left alone, and memory is freed beyond 3. The null checks stay where they are, and the direct dereferences stay unguarded. I am not adding defensiveness here.

For tests, I would pin each constant's value to its current literal, so that a later edit that changes a key breaks visibly. I would add an instrumentation check that a rendered article child yields a non-null view for findViewWithTag(WEB_VIEW_TAG). I would also check that an intent built by IntentStartHelper round-trips through ArticleActivity's extra reads with the right ids, section name and index.